The shared UI helper class `app.ui.AppUtils` is being retired in favour of `app.ui.HostCheck`, which provides the same helpers. `TiKuBaseActivity` still points at `AppUtils` for its network check before opening the exam-type popup. It should use `HostCheck` so the class keeps compiling alongside the other callers being moved.

Right now `showExamTypePopup` in `TiKuBaseActivity` calls `AppUtils.isNetworkConnected(this)` and builds the `ListPopupWindow` of exam types only when that returns true. The helpers from `AppUtils` now live in `HostCheck`: connectivity checks, URL encoding, whitespace normalisation, activity-alive checks, clipboard and stream copying, service checks and date formatting. So every caller has to switch its import and call sites. In this file the only use is that single connectivity check. I can swap the import and the qualifier, and the popup logic stays exactly as it is.

I keep the method name `isNetworkConnected` and don't switch to `isNetworkAvailable` or `isNetworkBlocked`. Other callers use those as separate helpers, and swapping one in could change when the popup appears. Other files move too, for example `CategoriesFragment`, and `ReciteSettingActivity` goes from `isAlive` to `isActivityAlive`. Some also fix stale imports. A build plus a check that the popup still opens online and stays closed offline is enough to verify it.